The test driver for the app can only act as the single person signed into the app. Scenarios that involve a second person, such as sending gems to a contact, have no way to set that other person up or to confirm the outcome. Tests need to be able to create another messenger user, who is a contact of whoever signs in afterwards and has a wallet account set up the way the real app does it. They also need to read that user's gem balance straight from the wallet server, so a transfer can be checked end to end.

Right now AppDriver keeps a static WalletServer and has helpers that drive LaunchActivity through Robolectric. For example, one helper waits until the screen text contains the GemsEarn string. Everything goes through the UI of the one signed-in user. Nothing lets a test stand up a second person or ask the wallet server about anyone directly. Transfer scenarios therefore can't state their expected result.

I want a second user made the way the app itself makes one. On the messenger side I call UserConfig.signIn(phone), set the user's first_name, and then call MessagesController.getInstance().performLogout(false) so the real test user can sign in next. I expect that user to then show up as a contact of whoever signs in later, though the messenger stub's behaviour still needs a look. On the wallet side I could reach into the server and seed an account. That would skip the path the app really uses, though. Instead I POST to /bot/WalletAuthBot with the userId and the text ".authenticateMe device-<id> <phone> android 519". I parse the reply field, Base58-decode it into UTF-8 JSON, and take jwtToken. The tokens go in a static map keyed by user id. I keep them so a later balance lookup can send the token in the api_key header to /v2/get-balances?os=android&ver=519 and read gemBalance as a double.

For HTTP I use plain HttpURLConnection against System.getProperty("gems.base.url"), so the tests talk to the same server the app does. It also keeps the driver free of extra client libraries beyond Gson, which I use for JSON. A body is written only when one is given, with a JSON content type. For response codes of 400 and up I read the error stream instead of the input stream. That way a failure comes back as text that fails the JSON parse with its content visible, instead of an opaque IOException. The body is read whole using a Scanner with the \A delimiter.

There are some edge cases. If gemBalance is called for an id that was never registered, it sends no token, because sTokens.get returns null and the header is skipped. The server will then probably reject the request. The token map is static and is never cleared, so ids must not collide across tests. A test should register another user, have the signed-in user send that person gems through the UI, and then check gemBalance for the new id against the expected amount.